In the window listener that copies the cluster file path into the host plugin's dialog when the window closes, the field pointing at the host plugin is called `instng`. The name is unclear and says nothing about the field's role. It should be renamed so the code reads plainly, and behavior must not change.

Right now `XClusterImageClosure` holds a reference to its `xCluster_Image` in a private final field named `instng`. The constructor takes a parameter with the same name, and the javadoc refers to it that way. In `windowClosing`, it reaches through `instng.gd`, takes the second string field (index 1) and sets it to the static `xCluster_Image.clustFile`. The doc comment already calls this object "the host plugin", so I'm renaming the field, the constructor parameter and the `@param` tag to `host`. That way the code matches its own documentation.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same type, so callers are unaffected and nothing outside this class needs editing. I'm leaving the static access to `clustFile` and the `TextField` cast as they are. The behavior stays identical, so beyond checking that it compiles, no new test is needed.